UserCard implements two separate interfaces, Sortable and Identifiable, so it can be ordered and identified in data-holder lists. Related models such as DestinationIban are being moved onto one shared contract. UserCard should follow that contract too, so every list model plugs into the data layer the same way.

Right now UserCard extends BaseRestResponseType and implements Parcelable, Sortable (from data.sort) and Identifiable (from data.dataholder). DestinationIban is getting the same treatment: its SortableItem and DataHolderItem pair becomes a single Orderable from data.dataholder. I'm switching UserCard to implement Parcelable plus Orderable, and I'm dropping the two old imports. Collapsing the pair into one interface beats keeping both, because the list and sort code then needs to know only one type. Parcelable stays untouched, and equality still rests on uniqueId alone.

What still needs a look is whether Orderable asks for exactly the methods Sortable and Identifiable did, with the same names and signatures. UserCard probably already provides them, but if anything is renamed it has to be adapted. I also need to check any callers that cast UserCard to Sortable or Identifiable. A test should confirm that cards still sort in the same order and are still looked up by the same identifier through Orderable.